Several list adapters hard-code the row view types as the raw numbers 100, 101, 102 and 103 for header, footer, data item and empty placeholder. Each file explains them in a comment, some of them in Chinese. This is easy to get wrong and hard to read. Every adapter should use the same named values for these row kinds so that the code explains itself and stays consistent.

In this feed details adapter, getItemViewType returns 100 at position 0. When getItemCount() is 2, it returns 103 for the empty-state row. The last position returns 101, and every other row returns the current tab value (0 relay, 1 comment, 2 like). onCreateViewHolder switches on 103 to build an EmptyHolder. onBindViewHolder skips 100 and 101, and for 103 it picks a message by tab. The search adapters repeat the same numbers, with 102 for plain data rows. I'll replace the literals with shared constants, TYPE_HEADER, TYPE_FOOTER, TYPE_PLACEHOLDER and TYPE_ITEM, which probably belong in the common base adapter so all subclasses see one definition. Defining them per class would just move the duplication around.

The numeric values must stay exactly 100, 101, 102 and 103. The base adapter's super.onCreateViewHolder probably still dispatches on those values for header and footer. Here the tab values 0, 1 and 2 double as view types, so the constants must not collide with them. The old comments that list the numbers go away, and comments that mention raw numbers need rewording in words. The LogUtil strings in SearchActivity can stay. A test should check that each position maps to the same type as before, both with data and with only two rows. It should also confirm that the base class still inflates header and footer for these types.